The decoration test builds its adapter from plain strings and a binder class that lives inside another test. The reason list now needs a per-item checked state, so the test should use real reason items and a production view holder that can be shared.

Right now LoadMoreDecorationTest builds a ReasonAdapter from List.of("一", "二") and registers ReasonAdapterTest.Binder(false). So this test depends on a helper nested inside another test class. If the reason data model changes, that helper has to change with it or this test breaks.

Elsewhere the adapter is moving to items that carry a flag, probably a selected state. I'll construct it with ReasonItem("一", false) and ReasonItem("二", false) and register ReasonHolder, built with 16, instead of the test-only binder. The meaning of that 16 is unclear, possibly a size or margin, so I need to check its constructor before settling on it. I'd rather use the real holder than keep a test binder around, because then the decoration test exercises the same binding that ships. Setting the flags to false keeps the old plain layout, so the padding and decoration behavior under test should not change. ReasonAdapterTest probably needs its Binder removed or adapted so it matches the new model. The test should still check the decoration geometry with the left padding of 100.